Picture uploads fail because no upload token is ever loaded. This hits the profile background, reports and feedback. `App.getQiniuToken()` comes back empty on every screen that uploads. Once a signed-in user reaches the main screen, the token should be stored so those uploads work.

When the main screen starts, it already makes one request. It fetches the background settings and saves foundBg and chatBg through SPUtil. Nothing on the main screen fetches the upload token. Every uploading screen reads `App.getQiniuToken()`, which probably reads a stored "qiniuToken" preference, and that comes back empty. I'll add a second request after the background fetch, using `getQiniuToken()` on the API service, and store `response.toString()` under "qiniuToken" with SPUtil. Doing it once at app start is simpler than having each screen fetch the token. It also matches how the backgrounds are already cached. The request only makes sense with a session, so I guard it with `App.isLogin()`. As with the background call, errors are ignored.

The tests for background upload and for reports need to open the main or square screen first. Then they should wait until `App.getQiniuToken()` is non-empty, which pins down that the token really is fetched on start. Feedback submission should also stop changing `paths` in place. It should send a copy of `paths` without the trailing add placeholder.